On the patient order list, if a request fails during pull-to-refresh or load-more, the spinning header or footer never goes away, and the list is stuck. The failure callback does nothing. A failed load should end the indicator just as a successful one does. The next pull-up should then ask for the same page again instead of skipping it, so no orders are lost.

In OrderListPaientActivity, the RequestCallBack's onFailure is empty. The success path probably ends the indicator, and the page counter has most likely already been advanced before the request goes out. So when a request fails, the indicator keeps spinning. A later load-more would also start from the wrong page. My plan is to mirror the indicator handling in onFailure. When page is not 1, this was a footer load, so I step page back by one and call refreshView.onFooterLoadFinish(). Otherwise it was a header refresh, and I call onHeaderRefreshFinish(). I still need to confirm where page is incremented so that the rollback matches it exactly. I am not adding a retry or an error view; rolling back the page counter is enough.

In the test, I need the BackEnd in a field so a test can mark "/api/orderList" as down. The test loads the first page of 10 items and pulls up with the endpoint down. It checks that the footer shows and then goes GONE. It then brings the endpoint back and pulls again. It expects 11 items, with YY0001 at position 10, which shows the retried page's contents arrived.